The paid-event listener's field for the ad unit id is named `adUnid`, a typo that makes the revenue-reporting code harder to read and search. Several ad managers set this field. It should have a clear, correctly spelled name everywhere it is used, with no change in behaviour.

In InterAdManager, both interstitial load paths create an AdMobListener. They set its mediationAdapterClassName from the response info and assign interstitialAd.getAdUnitId() to a field named adUnid, then attach the listener as the paid-event listener. The misspelled name hides what the value is. That matters because the revenue upload takes an ad unit id and a placement, and readers should be able to follow the id from each ad manager into that call.

The fix is a plain rename to adUnitId. I'm not adding an accessor, since every caller already writes the field directly. Because this is a rename of a public field, AdMobListener's declaration and every writer have to change together, or the build breaks. That means AdMobManager, InterRewardAdManager and RewardAdManager as well as this file. A test should confirm that the paid-event path still receives the same ad unit id that was loaded.